When a synced comment mentions the user, the mention notification sometimes reads a stale pending-mention count. This happens because the counter increment has not landed yet when the notification is built. The counter should be written before the notification is raised, so the notification always reflects the new mention. The comments test should not be flaky about this.

Right now `DBIncidence` and `DBActivity.increaseNonReadMention` bump the pending-mention counters through an `EmptyAsyncQueryHandler.startUpdate`. That queues the update on a worker, and the call returns before the row changes. The sync processors that call these helpers go on to raise the mention notification, which reads this count, so it can see the old value. I want `contentResolver.update` called directly, so the write is done when the helper returns. The sync code already runs off the main thread, probably in the service, so a blocking update is fine there. Moving the notification behind some callback would spread across every processor. A comment at each call site should explain why the update is synchronous.

In `CommentsTest`, `assertTrue(mentionNotified())` checks right after the pager shows the comment. The notification is raised by the comment sync on the service's thread, not in step with the UI. I'll switch it to `StubServerRule.waitFor(this::mentionNotified)`. The test should pin down that a mention notification does appear after `updateCommentMentions`.